The lead country picker dialog can crash when the country request finishes after the dialog has been dismissed or detached from its activity. An empty response or a network error then shows a toast with no host. The wanted behaviour: a late response or failure is simply ignored once the dialog is gone, and the app does not crash.

In LeadcountryDialog, the Retrofit callback for the LeadCountryBean request shows a Toast with getActivity() in two places: in the else branch of onResponse, where it shows "NULL_RESPONSE", and in onFailure, where it shows "API_ERROR". Retrofit delivers these callbacks asynchronously. If the user closes the dialog first, the fragment is detached, getActivity() returns null, and making the Toast with a null context probably throws.

The smallest fix is to check getActivity() for null before each toast. In onResponse I turn the bare else into an else-if on that check. In onFailure I wrap the toast in the same check. I keep the messages and the success path (adapter and layout manager setup) the same. An alternative is cancelling the call in onDestroyView, but that needs the Call kept in a field, which is more than this fix calls for. The success branch may have the same exposure through whatever context it uses, which still needs a look. A test should detach the fragment before the response or failure arrives, then check that no exception is thrown and no toast appears.